The scheduled-task classes in the camera kit's internal Rx layer take the whole Scheduler when running and cancelling work, and subscribers use a local Observer3 type. Tasks should run on a Scheduler.Worker and the subscription code should use the standard Subscriber. That way cancelling a task disposes only that worker, and the operators fit the normal RxJava and Reactive Streams contracts.

Today ScheduledRunnable2.subscribeActual takes a Scheduler and calls scheduleNow on it, wrapping the action and observer in a CompletingRunnable. The handle it gets back is checked for null and returned as the disposable. The abstract method in AtomicDisposable3 fixes that signature for every subclass. DelayedRunnableTask, DisposableRunnable4 and CancellableRunnable also hold a Scheduler, and CancellableRunnable calls cancel() on it, both on dispose and when the task throws. What cancel() does on the whole Scheduler is unclear, and probably broader than this one task. A Worker is the unit RxJava gives you for ordered, disposable work, so that is what these classes should carry.

I change the base signature to Scheduler.Worker and update each override. Here that means calling schedule instead of scheduleNow and keeping the null check. CancellableRunnable switches to dispose(). The same pass replaces Observer3 with org.reactivestreams.Subscriber in SubscribeOnSubscriber and in the subscribeActual overrides, adding the import where needed. Callers that pass a Scheduler still need a look, since they now have to create a worker and dispose it. A test should check two things: disposing the returned handle stops a pending task, and an exception thrown in CancellableRunnable disposes its worker.